Unmarshalling a featnotsuppbysgsn element does not read the content it inherits from its base type Featnotsuppbysgsn1Impl. Child elements such as sMS, gprsCsi, smsCsi and sGSNIdNotValid, along with any attributes or text, should be handled by the base type's parsing logic. Today they go back into this class's own handler, which probably fails with an unexpected-element error or leaves the inherited fields empty. Parsed objects should carry the inherited fields, and an empty element should still close cleanly. Sibling classes built on the same pattern have the same fault and should behave the same way.

In the Unmarshaller inner class of FeatnotsuppbysgsnImpl, state 1 is the point after the element's own start tag has been taken. Every event in that state is passed to a freshly spawned handler with resume state 2: enterElement (whether or not the local name is sMS, gprsCsi, smsCsi or sGSNIdNotValid in the E9QAHG0C namespace), leaveElement, enterAttribute, leaveAttribute and text. State 2 accepts only this element's own end tag, and state 3 reverts to the parent. The handler spawned today is `new FeatnotsuppbysgsnImpl.Unmarshaller(context)`, which is another copy of this same subclass state machine, not the one that knows the inherited content.

That is the cause. The spawned handler is meant to be the base type's handler, so that Featnotsuppbysgsn1Impl's rules parse the inherited children into fields of this same object. A copy of the subclass handler instead starts its own state machine and probably expects this element's start tag again. It then rejects sMS and the other children, or loops back into state 1 and spawns yet another copy of itself. In either case the inherited fields never get filled in.

The fix is to create the base class's Unmarshaller with this object as its enclosing instance: `((Featnotsuppbysgsn1Impl) FeatnotsuppbysgsnImpl.this).new Unmarshaller(context)`. For a qualified inner-class creation, Java chooses the member class from the static type of the qualifier. The cast therefore picks Featnotsuppbysgsn1Impl.Unmarshaller, even though the subclass declares its own class with the same simple name. The enclosing object stays the same instance, so whatever the base handler sets lands on this object. `FeatnotsuppbysgsnImpl.this.new Unmarshaller(...)` does not work for the same reason the current code fails, and Java has no `super.new`. The cast is explicit and reads the same at every call site, so I use it everywhere.

All nine state-1 spawn sites in this class need the change: the four named enterElement branches plus the fallback, and the leaveElement, enterAttribute, leaveAttribute and text paths. If one is missed, an empty element or an element that starts with text or an attribute still goes to the wrong handler. The four name checks lead to the same call as the fallback, so they change nothing. I keep them as they are and do not restructure them. State 2 with its popAttributes, and the revert paths in state 3, stay unchanged. This only compiles if the base Unmarshaller is a non-static inner class that the subclass can reach. That probably holds, but it still needs a look.

The same pattern appears in FeatNotSuppBySGSN2Impl, where the spawn goes through Featnotsuppbysgsn1Impl as well. NULLImpl spawns through Asn1NullImpl, and TIFCSIImpl spawns through AnyTypeImpl. Each needs the same cast to its own base type. Other generated subclasses with this idiom probably need it too, so I should search for `new XImpl.Unmarshaller(context)` and `XImpl.this.new Unmarshaller` inside subclasses that define their own Unmarshaller.

A test should unmarshal a featnotsuppbysgsn document that contains each of the sMS, gprsCsi, smsCsi and sGSNIdNotValid children. It should check that parsing succeeds and that the matching inherited properties are set on the returned object. It should also parse an empty element and one that carries only an attribute or text, so that the leaveElement and attribute/text paths are exercised and each ends cleanly in state 2. Similar round-trip cases for FeatNotSuppBySGSN2Impl, NULLImpl and TIFCSIImpl would lock in the sibling fixes.